When a technician stands outside the site radius, opens a CM order, and then walks inside the radius, tapping "fill report" still refuses to open the form. The radius check should use the device's current location at the moment of the tap, so that a technician who has reached the site can file the report.

In onPostExecute of the location task, the radius check passes Double.valueOf(latitude) and Double.valueOf(longitude) to Util.isWithinRadius. Those fields come from the intent. The extras forwarded to CmQuestionActivity, however, carry the fresh fix, latitudeNew and longitudeNew. So the check judges the stale position from when the screen opened. The existing comment notes that a failed check disables the fill button for the rest of the screen's life, so a technician who arrives later is locked out until they reopen the screen. The fix is to pass latitudeNew and longitudeNew to the check. The toast should show them too, so the message, the check, and the forwarded extras all agree.

I won't drop the check or re-read the intent. The task already produces a fresh fix, and that is the one to use. A test should place the device outside the radius when the order opens, move it inside, and assert that the report form opens.